In TaskRunnable, the item-drag branch reads the touch helper's callback as a Checks2. Checks2 is an unclear project helper type, not the real drag-and-swipe callback contract. The local should have the proper RecyclerView touch-helper callback type, so the code says what it works with and stays in line with the helper's actual field.

In the branch that handles RecyclerItemTouchHelper, run() casts target, reads recyclerItemTouchHelper.callback into a local typed as Checks2, and returns early if selected is null. The comment above works through the overscroll arithmetic: width 1000, item 200, curX 850 gives 50. That logic talks to a drag/swipe callback, but the declared type is the unclear Checks2 utility. Other files are also moving from homemade interfaces to androidx types, such as MenuPresenter.Callback and MenuItemHoverListener. So I want the local to be ItemTouchHelper.Callback, and I need the androidx.recyclerview.widget import for it.

This only compiles if RecyclerItemTouchHelper.callback is itself declared as ItemTouchHelper.Callback, or a subtype of it. I still need to check that field. Every call made on callback further down in this branch has to exist on ItemTouchHelper.Callback. A cast would hide a mismatch, so I would rather fix the field type than add one. Behaviour should not change: the null check on selected and the arithmetic stay as they are. A test should pin down that the computed scroll amount still comes out as 50 for the documented example.